The permission dialog's allow listener is typed against a compat AppDialog wrapper, while the dialogs it is handed are AndroidX AlertDialogs. Other dialog listeners are moving to AlertDialog too. It should accept AlertDialog directly so the permission flow builds against one dialog type.

PermissionAllowListener holds a MainActivity, a readStorage flag that chooses between requesting read or write storage permission, and a dialog it closes after the request. Today both the dialog field and the constructor parameter are compat.AppDialog. The other dialog code in this area is being moved to androidx.appcompat.app.AlertDialog. That includes RatingChangeListener, the Kotlin permission helpers that now alias AlertDialog as PermissionDialog, and HomeClickListener's permissionSettingAlertDialog. Keeping AppDialog here would leave this listener as the one class that needs the wrapper.

The smallest fix is to swap the import and the declared type. The listener probably only needs to dismiss the dialog, and AlertDialog provides that. I could wrap AlertDialog in AppDialog instead, but that keeps the extra type alive for no gain. Every caller that builds PermissionAllowListener still needs a look to confirm it passes an AlertDialog. A test should check that a click requests the correct permission for each readStorage value and then closes the dialog.